When the wallpaper pager screen is closed, it keeps listening for changes under "WallpaperAds". Each later change still swaps both ad unit ids and reloads both ads for a screen that is gone. Sharing is also broken: if writing the image fails, the error is silently ignored and the share chooser opens anyway, with no usable image. The listener should end with the screen, and a failed write should never open a chooser.

Today dataInstalation() calls addValueEventListener on the "WallpaperAds" reference and throws away the returned listener. onDestroy only calls closeCDataBase(), so nothing ever detaches the listener. The ad unit fields are static and shared by every instance, so a destroyed instance can still overwrite them and reload interstitials. It also keeps the activity reachable from the anonymous listener. I will keep the listener that addValueEventListener returns in a field, adsListener, and remove it from databaseReference in onDestroy. Switching to a single-value read would also avoid the leak, but it would drop the documented behaviour that every remote change is applied while the screen is open. I will update the doc comment to say the listener stays attached until onDestroy. This relies on dataInstalation() having run before onDestroy, because databaseReference is only set there. That still needs a look.

In the share branch, the catch around writing the image is empty, so execution falls through to building the ACTION_SEND intent. I will rethrow the exception so the chooser is skipped. Something further out has to catch it; the outer handler probably reports it, but that needs checking. A test should confirm that a remote change after destroy no longer reaches the listener, and that a failed write opens no chooser.